The FAS 5.3 to new File Archive migration command misbehaves when a required argument is left out entirely. It only rejects a required argument that is given but empty. When one of the two repository names, the three Yes/No answers or the thread count is missing altogether, the command goes on and fails later with an exception instead of a clear answer. Each required argument should be checked the same way whether it is missing or blank. The user should get back the same "Enter Valid …" message either way, so they know which parameter to fix.

The command's argument-handling method validates each required option (LEGACYFAS_REP_ID, NEWFAS_REP_ID, CHANGEDEF, DELETETARGET, REPORTREQUIRED, THREADCOUNT) with the same two-level pattern. The outer check is `args.get(X) != null`, and only inside that does it test whether the first value is empty or, for the Yes/No options, something other than "yes" or "no". If the key is absent from the map, the whole block is skipped. Execution then reaches code that reads `args.get(X)[0]` directly, for example `migrationCLI.changeDefRequired = args.get(CHANGEDEF)[0]` and `Integer.parseInt(args.get(THREADCOUNT)[0])`. Those lines throw a NullPointerException. For the two repository names, the value is probably fed to the `dataRepDAOObj` lookup, which would dereference it the same way.

So the validation is inverted in scope. It guards against the less likely case, a key that is present but empty, and lets the more likely one, a key that was never supplied, fall through. None of these options has a fallback, and each value is used unconditionally right after its check, so a missing value can never be valid. The only optional argument in this stretch is the table name, which already has an else branch that sets `tableName` to an empty string. I leave that one alone.

I'm folding the null test into the same condition as the other tests, as `args.get(X) == null || args.get(X)[0].isEmpty() || ...`. Short-circuit evaluation keeps the `[0]` access from running when the entry is null, and a missing key returns exactly the message that an empty or wrong value returns today. I considered giving missing arguments their own message, or supplying defaults such as "no" or a thread count of one. The existing messages already say "Enter Valid …" for the right parameter, though, and defaults would quietly change what a migration does, including whether the target repository is deleted. Rejecting the call is the conservative choice. Keeping the wording identical also means callers that compare against these strings see nothing new for cases that already worked.

For edge cases, the Yes/No checks keep using `equalsIgnoreCase`, so "YES" and "No" are still accepted. Thread count still has to be greater than zero. The order of the checks does not change, so the first missing or bad parameter is the one reported. That matters because the repository lookups between the checks return their own "First Parameter Should be…" and "Second Parameter Should be…" messages, and those should still only run when a name was actually given. I'm not covering the case where the map holds an empty array for a key. `[0]` would still fail there, and whether that can happen depends on how the arguments are parsed upstream, which still needs a look.

Nothing outside this method has to change. The returned strings and the fields being set stay the same, and only the conditions guarding them change. I'll also drop the extra brace in the DELETETARGET block while restructuring it.

Tests should cover each required key in turn. One case omits the key from the map entirely and asserts that the matching message comes back with no exception. One case supplies an empty string and asserts the same message. One case supplies a valid value and asserts that processing moves on to the next parameter. For the Yes/No options, an invalid word like "maybe" should still be rejected. For thread count, zero and a negative number should return the "Enter Positive Integer for sixth paramater" message. A test that omits the table name should confirm it still defaults to empty rather than being rejected.